A QuickLook test taps the Home tab, then waits for the home navigation to be showing. The check never passes because it waits for the tab's menu item id rather than the home screen's destination id. The wait should succeed once the home screen is displayed.

After tapping the tab view R.id.homePageDest, the test asks AppRun.at(home, R.id.homePageDest) to hold within 5000 ms. R.id.homePageDest is the id of the bottom-tab item. The home host probably reports its current destination as R.id.homeFragment, the start destination of its graph, so the tab id never matches. The condition stays false, runUntil times out, and the assertion fails for a reason unrelated to the quick-look behaviour under test.

The fix is to wait on R.id.homeFragment. The tap itself should still use homePageDest, because that is the view in the tabs bar. I would rather not change AppRun.at to also accept tab ids, since that would hide mismatches like this one elsewhere. The step after it, which taps categoriesDest and waits for a resumed ProductListV2Fragment with no QuickLookFragment child, needs no change. I should still check that homeFragment really is the start destination of the home graph.